The rectangle type exposes its top-left corner under several different accessor names, and the renderers use them inconsistently. The corner should be read one way everywhere so the rectangle API stays small, and the rendered output must stay exactly the same.

In PageRenderer, the rounded-rectangle path is built from four arcs. The first arc is anchored at `bounds.topLeft()` with a start angle of 180. The other three arcs are placed with `DateParseHelper.packFloats`, using offsets of 6 units in from the right and bottom edges. The rectangle code is being consolidated so that one accessor, `getLocation()`, returns the packed top-left point. ParagraphRenderer makes the same move, from `getLeftTopPacked()` to `getLocation()`. So `topLeft()` here has to follow, or this file will stop compiling once the duplicate accessors go. I keep the call inline and do not rebuild the point by hand with `packFloats(bounds.left, bounds.top)`. The other arcs do build their points that way, but for the plain corner the accessor is clearer and matches the other renderers.

The only thing that matters is that `getLocation()` returns the same packed left/top value that `topLeft()` returned. I still need to check that it is the same float pair in the same order. Other uses of `topLeft()` in the project probably need the same update, and I should search for them. A test should render a rounded rectangle and check that the first arc still starts at the rectangle's left/top corner and that the whole path output is unchanged.